The clock puzzle fragment and its neighbouring puzzle fragments call view-measurement and animation helpers through short, meaningless class and method names such as rn.j, rn.g, yp.k and yp.r. A reader cannot tell from these calls what a view's width, height or rotation animation is, so every change to the puzzle code means looking the helpers up first. The clock puzzle should call the same behaviour through the project's descriptively named view-property and view-animation helpers. The pivots, the starting rotations, the 30 and 2.5 degree steps, the 300 ms durations and the completion flow should all stay exactly as they are.

The clock fragment does three kinds of helper work today. moveToPoint hands a view, a target point, a duration and a listener to yp.k. setupClockHand1 and setupClockHand2 set pivots from rn.j and rn.g, which are width and height going by how they are used: hand 1 pivots at half its width and 0.95 of its height, and hand 2 at 0.95 of its width and half its height. The tap handler turns hand 2 by 30 degrees and hand 1 by 2.5 degrees over 300 ms through yp.r, and only hand 1's call gets a listener. None of these names say what they do, and that is the whole problem.

The project already has helpers with readable names in com.alrizo.tmtlite.helper.ViewPropertyHelper and com.alrizo.tmtlite.managers.ViewAnimationManager. Sibling puzzles are moving to them at the same time. Pack2Puzzle3 uses viewWidth, viewHeight and animateViewToTopLeftPoint. Pack1Puzzle7 uses animateRotationBy with the same six-argument shape that yp.r has here. So I map rn.j to viewWidth, rn.g to viewHeight, yp.k to animateViewToTopLeftPoint and yp.r to animateRotationBy, with the arguments in the same order. I will not write local wrappers or inline the ViewPropertyAnimator code. That would make this fragment differ from the siblings and could quietly change behaviour. The other imports (al, ao, fp, hl, jp) and the fp.g interface stay, because they are not part of this renaming.

Some things need care. moveToPoint still returns a ViewPropertyAnimator, so animateViewToTopLeftPoint has to return that type for this overload. Pack1Puzzle7 assigns the same name to upwardAnimatorSet, so there is probably more than one overload, and I should check which one the compiler picks. The rotation calls pass false and null, and hand 1's call then passes a listener; the meaning of those positional arguments has to match what yp.r expected, or the completion listener could end up in the wrong slot. The pivot math depends on measured sizes, so the new helpers must report the same values before layout as the old ones did.

A test should check that after setup, hand 1's pivot is width/2 and height·0.95 with rotation 127.5, and hand 2's pivot is width·0.95 and height/2 with rotation 180. It should also check that one tap turns the hands by 30 and 2.5 degrees and that the puzzle still completes once hand 1 reaches 165.